The day-report request code has names that mislead readers. The URL constant that builds the day-report query is called as if it were for vehicle details, probably copied from elsewhere. The method that runs the request is named as a "setup" step, not as a query like its sibling classes (for example `doGetDataQuery`). It also holds the response in a temporary just to return it. I want names that say what each piece does and match the other request classes. Behaviour must stay exactly the same, so the cleanup carries no risk.

Today `TTGetDayReportSetup` keeps the day-report servlet URL in a constant called `getDetailsPath`. The same name appears in `TTGetRouteSetup` for a different URL, so reading either class suggests a details request that neither makes. `doGetDayReportSetup` formats the date with `Locale.US` and appends accuracy, vehicleId, the date, the filter and the other flags to that URL. It passes the result to `PostQueryMaker.makeUnencodedQuery` with an empty parameter list and the session cookie from `TTSessionCookieManager`. It stores the result in a local `response` and then returns it. None of that is wrong. The names just hide the intent.

I'll rename the constant after the day report and give the method a `...Query` name to match `doGetDataQuery` and the other request classes. I'll also return the `makeUnencodedQuery` result directly. I'm only renaming and inlining, not restructuring the query building, so the query string keeps the same parameters in the same order and stays unencoded. The only caller I know of is `GetDayReportResponseHandlerTask`, which calls the method with the same argument list, so that call has to change with the rename. I'll search the project for any other callers, including any reflection or string-based lookup, though probably there are none. While I'm here, I'll apply the same kind of cleanup to the sibling classes: clearer local names and dropping redundant casts and temporaries.

A test should show that, for a fixed vehicleId, date and option values, the URL passed to `makeUnencodedQuery` is identical before and after. It should also show that the method still returns whatever that call returns, including null.